The platform position chart in the title-center fragment crashes when a fresh (non-"load more") volume response comes back empty. A null fresh response or a failed request can also leave stale data or paging state behind. Empty results should show an empty chart without crashing, and a later load should start cleanly after an error.

Today the success callback clears `timestamps` in some cases. If `platformPositionItemPagedOutItem` is null, it simply returns, so on a fresh load the chart keeps showing the previous data. When the content list is empty, nothing is added to `timestamps`, yet `renderChart` still runs. The existing comment says `get(0)` throws inside `renderChart` in that case, before `latestTime = timestamps.get(0)` is even reached. `onTotalVolumeError` only stops the progress dialog. `earliestTime`, which is probably the cursor for loading older pages, keeps whatever value it had.

I want to guard before rendering rather than make `renderChart` tolerate empty input. That keeps `renderChart` unchanged and skips setting `latestTime` from a point that doesn't exist. For a null item I only clear the chart when `isLeftMore` is false, because a null "load more" page should leave the existing points in place. When `timestamps` is empty I clear the chart and return. For a fresh load that means an empty chart. For a "load more" call it should only happen if nothing was plotted before, though how `timestamps` is handled on that path still needs a check. On error I reset `earliestTime` to 0 so the next request doesn't page from a stale point. Tests should cover four cases: an empty fresh response with no exception and a cleared chart, a null fresh response that clears the chart, a null load-more response that keeps the data, and an error that resets `earliestTime`.